In the adapter that turns the grades table HTML into list entries, the local variable names are misleading. The collection of `tr` rows is called `table`, and each row's collection of `td` cells is called `element`. That makes the index arithmetic for marks, average and final mark harder to follow than it needs to be. The parsing should read in terms of rows and cells, consistent with how the profile and diary adapters are being tidied. Behaviour must stay exactly the same.

The constructor takes the first `table` in the parsed HTML and selects all its `tr` elements into a variable named `table`. In both branches it starts at index 1, which skips the first row, and it selects each row's `td` elements into a variable named `element`. The read-only branch uses cell 0 as the subject and the last cell as the final mark. Every cell in between is a mark, and empty cells are dropped. The editable branch takes marks from index 1 up to `size() - 3`, reads the average at `size() - 3` and the final mark at `size() - 1`, and leaves one cell unread. The names are the problem. `table` holds rows, not a table, and `element` holds several cells, not one element. This makes expressions like `element.get(element.size() - 3)` hard to check against the layout comments.

I'm renaming `table` to `rows` and `element` to `cells`, and I'm not touching the loop bounds, the empty-mark filter or the `SubjectGrades` construction. I could also pull the shared subject and mark loop into a helper, since the two branches differ only in the upper bound and the average. That would change structure in a pass that is meant to be names only, so I'm leaving it out. The existing comments already describe positions in terms of cells, so after the rename they match the code more directly.

The same rename is being applied in the profile adapter, and the diary adapter's row variable becomes `row`, so the naming stays consistent across the parsers. Any test should pin down the current behaviour. It should check that the first row is skipped, that empty mark cells are dropped, and that an editable row of 8 cells gives marks from cells 1 to 4, the average from cell 5 and the final mark from cell 7.